In the add-baby photo upload, the multipart part holding the baby's picture sits in a variable named as if it were an ID-card front image. The name misleads anyone reading or maintaining the upload flow and should describe what is actually sent.

In AddBabyPresenterImpl the upload builds a multipart body that adds the picture under the form field "imgFile" with the filename "from_add_baby.jpg". It then takes part(0) into a local called idCardFront and passes that to api.uploadBabyPic. The name was probably carried over from ID-card upload code. Here it is plainly wrong: the part is the baby photo. Someone reading the flow could reasonably think an ID image is being sent.

I rename the local to picturePart and update its single use in the uploadBabyPic call. Nothing else needs to move. The builder setup, the field name, the schedulers and the lifecycle binding are untouched, so behavior cannot change. No test is needed beyond confirming the presenter still compiles and the upload still sends the same single part. It is worth checking that no other upload method in this presenter copies the same misleading name.